Tables converted to RTF come out wrong when they use row or column spanning, nested tables or images. A row whose cells span several columns counts as fewer columns than it covers. Cells after a row-spanned cell slide one column to the left. A vertically merged cell has no marked start, so RTF readers do not merge it. Rows after a nested table are squeezed into the nested table's width. Cells with images are sized as if the image had no width on the line. The layout should follow the HTML.

When a row is stored, `maxCellPerRow` is raised only to `currentRow.cells.size()`, so a row with a colspan cell counts as fewer columns than it occupies. `currentRow.cellNumber` appears to track the column position: it is advanced by colspan and drives the `checkRowSpanning` loop. So I take the larger of `cellNumber` and the cell count. The cell count still matters where rows of a nested table were merged into one row's cells. In `checkRowSpanning` a spacer cell is stored for a column covered by a rowspan above, but `cellNumber` is not advanced. The next real cell then claims the spacer's column. I increment it right after `storeCurrentCell()` for the spacer. I still need to confirm that `storeCurrentCell` does not already do this, or the spacer would be counted twice.

In the RTF output, spacers get `\clvmrg`, but the cell that starts the merge gets no `\clvmgf`. Readers need that opening mark. I emit it for any non-spacer cell with `rowSpan > 1`. When an intermediate nested table is dumped through the `dumpToCurrentRow` path, `dumpRTF` probably sets `widthInTwips` from the dumped rows if the table has no explicit size. The rows after it are then laid out in that narrower width. I save `widthInTwips` before the call and restore it after, rather than changing `dumpRTF` itself, because its normal final dump should keep that behaviour.

For images, the width (15 times `imgSize.width`) goes into `textSize` and `longestNonBreaking` but not `currentLineLength`. So `longestLine` never reflects an image. I add it to `currentLineLength` and update the comment to match.

Tests should pin down several cases. A colspan row must widen the column count. A cell after a rowspan spacer must land in the next column. The output must have `\clvmgf` on the first merged cell and `\clvmrg` on the spacers. Rows after a nested intermediate table must keep the full width. A cell with a wide image must get at least the image's width.